The coverage view model does not compile against the project's current dependencies. It imports Single from the RxJava 3 package while the module probably uses RxJava 2. The coverage-guide-card tap is also logged with a named argument the analytics logger does not accept. The build needs to pass and the card tap still needs to be tracked correctly.

BpCoverageViewModel imports Single from io.reactivex.rxjava3.core. The rest of the module probably still builds on RxJava 2, so the type does not line up with what the schedulers and repositories return. That still needs a check. I'm switching the import to io.reactivex.Single rather than migrating callers to RxJava 3, because this file alone is out of step. A migration would touch far more than this fix needs.

In the coverage guide card tap handler, logInteractionWithSection receives the label "Coverage Guide Card" through an argument named additionalAttributes. Judging by the string, it belongs in the component parameter, which is the one I need to confirm exists on mParticleActionLogger. Section, element, initiator, interaction type and eventDetails stay as they are. A test should verify that tapping the card logs an event with component set to "Coverage Guide Card" and section PREPARATION_CARDS, and that the module compiles.